Importing the route sheet leaves two problems. First, when a row fails partway, whatever that row had already written stays in the open transaction and gets committed at the end, so the database ends up with half-applied rows. Second, when a route is found stored reversed (matched on the A pair instead of the Z pair), its A/Z fields are swapped but it never gets seq or FIBERROUTEID, unlike a direct hit. Failed rows should leave no trace, and reversed routes should end up linked exactly like direct matches.

Right now the loop over rows 3 to 79 wraps processTicketRow in a try/catch that logs the failure and moves on. The comment says so directly: writes a row made before it threw stay in the open transaction and main commits them. So a row that updates route 1 and then fails on route 2 leaves route 1 modified. For route matching, queryIdByValues with sql1 tries the Z pair. If that finds nothing, sql2 tries it as the A pair. A hit there means the route is stored reversed, so the code swaps every A/Z field and writes the route back through JDBCUtil.updateObjectById. The comment notes that this branch does not set seq or FIBERROUTEID, so reversed routes end up unlinked from the fiber route.

For the partial writes, I take a Savepoint from connectionDcim before each row and call rollback(savepoint) in the catch. Each row then stays atomic without committing per row, so the single commit in main is unchanged. Wrapping every row in its own commit would also work, but it changes the all-or-nothing character of the whole run, which I don't want. A savepoint only works while auto-commit is off. The comment about writes staying in the open transaction suggests it already is, but that probably deserves a quick check. Rows that are null are skipped before the savepoint is set, so none is wasted there. If the rollback itself throws, it escapes the catch and ends the loop. That is acceptable, since the connection is in trouble anyway.

For the reversed routes, I add a small helper, linkRoute(routeId, seq, idx). It runs "update DCIM_ROUTE set seq = ?,FIBERROUTEID = ? where id = ?" with a PreparedStatement closed in a finally block. I call it right after the swap is written, with seq 1 for route 1 and seq 2 for route 2, and idx as FIBERROUTEID. The helper's doc comment says it sets these fields "as the direct-hit update does". I should confirm that the direct-hit path writes exactly these values, so both paths really agree. A separate statement is simpler than threading seq and FIBERROUTEID into the route object used by updateObjectById, and it keeps JDBCUtil.toDB out of it. The comments on the loop and on the reversed-route branch need updating to match.

A test should cover three things. First, a row that throws after its first route update leaves DCIM_ROUTE unchanged after the final commit, while its neighbouring rows still land. Second, a route matched only through sql2 ends up with swapped A/Z fields, seq 1 or 2 according to its position, and FIBERROUTEID equal to the row index. Third, direct hits behave as before.